Layout code across the dashboard views builds layout params with bare numbers like -1 and -2. A reader has to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named framework constants everywhere, so the intent can be read directly and the code is easier to maintain. Layout behaviour must not change.

In SpecialHoursViewer, the title view gets `new LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. In `updateLayoutParams`, the compact branch uses `(-2, -2)` for the underline view, and the wide branch uses a resource-derived width with height -2. The same habit runs through many other views: StatCard, HeaderCard, MetricsCard, PhotosCard, ConversationGroupAdapter, TimeEditorDialog and others. There, -1 stands for MATCH_PARENT. The numbers are correct but opaque.

I'll swap each literal for the constant on the params class actually being built, such as `LayoutParams.WRAP_CONTENT` here and `FrameLayout.LayoutParams.MATCH_PARENT`, `AbsListView.LayoutParams` or `RecyclerView.LayoutParams` elsewhere. This keeps each call consistent with its type. All of these constants inherit the ViewGroup.LayoutParams values, so behaviour is identical. The "-2 is WRAP_CONTENT" comment above the title becomes redundant and could go, though keeping it does no harm.

The explicit `width` argument stays as it is, since it is a real pixel size, not a sentinel. The `setMargins` calls stay too. No new behaviour needs a test. A quick build and a visual check of the compact and wide layouts should be enough.